The shared utility layer that the app depends on has been consolidated, and the WeChat registration screen still calls the old helpers. Its resource lookups (the "2"-suffixed string, colour and drawable getters), the resource-id toast helper, the typed string preference setter and the countdown observer's old package location are gone or have moved. As a result the screen no longer compiles. It needs to build against the current utilities and behave exactly as before: the tinted clear-phone icon, the resend-code countdown text, the agreement toast, and saving the login ticket after registration.

This registration activity reaches into the base utility layer in a few places. It builds the phone-clear drawable with ResourceUtils.getDrawable2 and tints it with getColor2. It formats the re-obtain countdown text with getString2. It warns about the unchecked agreement with ToastUtils.showRes. It stores the ticket with PreferenceStore.putString. It imports CountdownObserver from com.landatro.mvplib.observer. The utility layer has been reshaped. ResourceUtils now offers getString, getColor, getDimensionPixelSize and getDrawable, all read from BaseApplication.appContext. PreferenceStore has a single put(String, Object) that dispatches on the value's type. CountdownObserver now lives under com.landatro.mvplib.rx. Sibling classes are being moved the same way: GsonUtils goes to a gson package, LogUtils2 gets error/debug, and ToastUtils.show is used for text.

I want to move this file onto the new names rather than add compatibility shims that keep the "2" variants alive. Shims would leave two spellings of every helper and postpone the same edit elsewhere. The replacements are direct. getDrawable goes through ContextCompat.getDrawable on the app context, which can return null, so the existing ConstantConditions suppression before setBounds still fits. getColor goes through ContextCompat.getColor, so the tint stays the same.

A few points need checking rather than assuming. First, ToastUtils.show has to have an overload that takes a resource id and resolves it to text. If it only takes a CharSequence, passing R.string.hint_register_no_auth would fail to compile, or would show the wrong thing. Second, put with a String ticket relies on PreferenceStore's documented String handling. The branches for null, Integer, Long and Float are clear, and the put method's comment lists String and Boolean as well. A null ticket now removes the key. Whatever putString did with null before, readers of "ticket" probably treat a missing key and an empty value alike, but I should confirm that. Third, the moved CountdownObserver still needs to expose updateCountdown(Long) with the same contract, and this file's overrides must still match it.

Tests should pin down a few behaviours. After a successful registration, PreferenceStore.getInstance().getString("ticket") returns the user's ticket. A null ticket leaves the key absent. Tapping register without the agreement shows the hint_register_no_auth text, not a number. The countdown string formats (COUNT_SECONDS - 1) - second with txt_register_re_obtain_auth_time. Finally, the module compiles with no references left to the old helper names.